Every caller of AuthConfigClient.fetchAppConfig has to cast each list element to AuthBean before reading the key id and secret. The casts are noise, a wrong element type only fails at runtime, and each caller needs an extra import. Callers should get typed entries and read them directly.

In GanKaoAuthManager, the fetchAppConfig("gankao_key", …) callback checks that the list is non-null and non-empty. It then casts list.get(0) to AuthBean twice, once for getKeyId and once for getKeySecret, and writes the values into ApiConstants. The cast is probably only there because the callback's list is untyped or loosely typed. AIHelpStudyFragment and ChatActivity follow the same pattern for their keys. Now that the callback hands over AuthBean elements, I can drop the casts and the com.fenvorix.spk.model.AuthBean import in all three places. Giving the list a type in the callback's signature is better than keeping a cast in every caller, because a mismatch then shows up at compile time.

Behaviour should stay the same. The null and empty guard stays, only the first element is read, and the main-looper post of callback.onResult(isAuthorized()) still runs whether or not keys arrive. I still need to check that every other caller of fetchAppConfig compiles against the typed callback. A test should confirm that the first entry's key id and secret reach ApiConstants, and that a null or empty list leaves them unchanged while the callback still fires.